Several test classes each reset AppUtils's cached shared preferences by reflecting on its private "sharedPreferences" field. ConsentTest's test application does it too. This duplication is brittle. The reset should live in one shared place, so a change to how AppUtils caches preferences means fixing one helper, not every test.

In its onCreate, ConsentTest's test Application looks up AppUtils's private static "sharedPreferences" field. It makes the field accessible, sets it to null, and wraps any ReflectiveOperationException in an AssertionError. AppUtils keeps the preferences of the first Application it meets, and each Robolectric test gets a fresh one, so this reset is needed. ProgrammeActivityTest and ListingsScreen repeat the same reflection. MainScreenTest already has an instance method, forgetPreferencesOfEarlierTests, that does the job, and returningEnglishReader calls it through a new MainScreenTest instance. I'll call that same method here.

That method is declared to throw Exception, probably, so the catch has to widen from ReflectiveOperationException to Exception. The failure still becomes an AssertionError. Once the call is in place, the Field and AppUtils imports are no longer needed here. The check is simple: ConsentTest should still start every run with the preferences of earlier tests forgotten, and it should pass whether it runs alone or after the other suites.